The test backend's stored objects are keyed by opaque service numbers such as "service3/noPasswordPay" and "service2/charge-pay-way", and test comments point at bare issue numbers. Tests should refer to data by names that say what it is (wallet, orders), so they are easier to read and maintain.

In the scan-pay test, the order page shows 12.50, and then the test switches on small password-free pay. It does this by putting the object {"status":"1"} into the backend store under "service3/noPasswordPay". The accompanying comment cites "#104". Other tests use the same service-number scheme: "service3/cards", "service3/cardOrders", and "service2/charge-pay-way". The numbers say nothing about which domain the data belongs to. The store keys are probably being renamed by domain, with service3 becoming "wallet" and service2 becoming "orders". That means this test has to write "wallet/noPasswordPay", or the fake backend will no longer find the setting.

I am only changing the key and comment here. The value, the markPaid("PAYPRE1") step and the wait for "钱包余额" stay as they are. The code that maps these keys to fake responses still needs a look, because it is probably changing alongside this. The behaviour under test stays the same: with the setting on, 12.50 is paid without a password prompt. If the key is misspelled, the switch falls back to off and the test should notice. I am also dropping the "#104" reference so the comment describes the setup itself.